In the video list adapter's bind method, the Picasso `Target` that loads each thumbnail is stored in a variable named `onBitmapLoadedCallback`. The name describes one of its methods rather than what the object is, which makes the tagging and loading code harder to read. Rename it to say it is the thumbnail's load target, with no change in behaviour.

While binding a row, the adapter creates an anonymous Picasso `Target` that receives the thumbnail bitmap. It stores that object on `holder.thumbnail` with `setTag`, which the comment says keeps it reachable while the load is pending. It then passes the same object to `App.imageRequestManager.load(...).resize(...).centerInside().into(...)`. The local name `onBitmapLoadedCallback` points at only one overridden method. The object is really the whole target for the thumbnail, so a name like `thumbnailTarget` reads better at the `setTag` call and the `into` call.

This is a rename of a local variable only. It is declared, tagged and passed to `into` within the same method, so those three uses are all that change. The anonymous class body, the resize dimensions derived from `screenWidth` and `screenHeight`, and the tag's role in keeping the target alive all stay as they are. No test should need updating beyond confirming the file still compiles and thumbnails still load. I probably should still check that nothing else refers to the old name in a comment.